The collection-list adapter loads each row's cover image and posts its refresh event through short, unclear names (d_2, g, c.a().d()). These are not the documented Glide and EventBus calls, so the code is hard to read and probably does not build against the libraries as published. It should use the standard public API and keep the same behaviour: white placeholder, rounded corners, and a refresh event once the read succeeds.

Today fillItem builds a RoundedCornersTransform with a radius of 10.0F, sets all four corners, and passes it to an options object of type g through f(R.color.white) and b(transform). It then chains d_2.c(context).b(img).a(options).a(holder.handImage). In onSuccess it hides numText and calls org.greenrobot.eventbus.c.a().d(new RefreshRecCollectMsg()) before starting WorkDetailActivity. The calls are fine in intent, but the names are unclear and probably do not match the public Glide and EventBus classes. I map them to the documented API. The options become RequestOptions with placeholder(R.color.white) and transform(transform). The load becomes Glide.with(context).load(...).apply(options).into(...). The post becomes EventBus.getDefault().post(...). I import the Glide classes by their simple names and keep the EventBus call fully qualified, as it already is.

I keep the semantics exact. The placeholder colour, the corner radius and the all-corners setting stay the same. The event is still posted before the intent is built, and still only in onSuccess, so a failed call still leaves the user on the list. The other adapters, AnswerActivity and TopicDiscussView have the same pattern (circle-crop options, ButterKnife annotations with a = ...), so I convert them together for consistency. A test should check that a successful read posts exactly one RefreshRecCollectMsg and opens the work, that a failure does neither, and that the image request carries the white placeholder and the rounded-corner transform.